When the ECG decoder reads the 50-sample waveform data frame, samples with the 0x40 sign bit set come out as 0 instead of their negative value. For example, a byte of 0x45 should decode to -5. The other waveform branches already decode these bytes correctly. This branch should decode sign-magnitude samples the same way, so negative excursions in the trace are kept instead of flattened.

The decoder has three waveform branches. The first two mask each byte with 0x3f before checking the 0x40 flag and negating. The 50-sample branch does not mask: it casts the raw byte to short and then negates it if the flag is set. A byte like 0x45 becomes -69. That falls outside the -20 to 20 window, so the sample is forced to 0. A byte with the top bit set and 0x40 clear would also carry its sign-extended value straight through. The fix is to apply the same 0x3f mask here, so all three branches treat the low six bits as the magnitude and 0x40 as the sign. The clamp to 0 for magnitudes beyond 20 stays as it is.

The flag test is moving into the codec class alongside frame building and checksums, so the decoder should call EcgFrameCodec.isFlag40Set in every branch. Whether the old ByteFlags helper is still used anywhere else still needs a look before anything is done with it. A test should build a subtag-2 data frame with a 51-byte body and check the first samples. The bytes 0x45, 0x07 and 0 should decode to -5, 7 and 0. It should also cover command building, the 0xFF checksum sent as 0xFE, and rejection of a bad checksum or a truncated frame.